PhotoPreviewActivity and ImagePagerActivity each wire up their own GestureDetector and touch listener to flip to the next or previous photo when the user swipes sideways. The swipe-to-page behaviour should belong to the image view itself, so both screens page the same way without repeating the gesture code.

Right now PhotoPreviewActivity builds an anonymous GestureDetector whose onDown returns true and whose onFling calls show(current + (velocityX < 0 ? 1 : -1)). It attaches that detector through setOnTouchListener on the image. ImagePagerActivity has an almost identical copy against index. The only difference between the two is which counter gets stepped, so the fling-to-direction mapping should live in GestureImageView. That view already serves as the preview image. It would own the detector, override onTouchEvent, and report a step of 1 for a leftward fling and -1 for a rightward one through an OnSwipeListener. Each activity then just adds the step to its own position.

I prefer a listener over an overridden touch listener in each activity because it keeps the velocity-sign convention in one place. The listener may be null, so onFling has to guard against that. onDown must keep returning true or the fling will never arrive. I am also dropping the single-argument constructor, so any code that creates the view without attributes still needs checking. ImagePagerActivity has to switch its field and cast from ImageView to GestureImageView, which probably means its layout must declare GestureImageView for R.id.pager. A test should check that flinging left calls show with current + 1, flinging right calls it with current - 1, and a plain tap does nothing.